The theme check on the application object is called isDayMode(), yet every caller treats a true result as the dark look. The name says the opposite of what it means, and that has already confused comments. It should be renamed so the name says night mode, with no change in behaviour.

In DinaryBottom.initView, a true result from isDayMode() inflates bottom_view_dinary_night and sets type to 0, and the class comment talks about the "day-mode setting". Other callers read the same way. BrowserSettings.getGrayColor loads nightgray, ThemeColors returns white text, and the search views use the dark #202327 background. Every caller treats true as night. The method works correctly, but its name states the opposite of what it means, and comments copied that wording, for example "white in day mode". I could negate the boolean at each call site. That would change meaning and put every branch at risk. I prefer a rename to isNightMode(), which keeps each branch exactly as it is.

Every caller has to switch to the new name. In the files I am editing, the comments that say "day mode" also need fixing to say night mode. The method itself lives in BaseApplication, and I still need to check it there. The call sites in setDayOrNight(!...) stay negated, because only the name changes. A test should pin down that each theme still picks the same layout and colours as before.